When the pskey check in the login screen gets a non-2xx HTTP status, or a 2xx reply whose body is not valid JSON, the view is never told. Neither the success nor the error callback fires, so the login flow hangs with no feedback. Every completed response should end in exactly one callback: success for a parsed body, error otherwise. The response should also be closed.

In LoginPresenter's pskey call, onResponse only does work when response.isSuccessful() is true and a view is attached. It then reads the body, runs gson.fromJson into CheckPskeyBean and calls checkPskeySuccess. A non-2xx status does nothing at all. A malformed body makes fromJson throw JsonSyntaxException out of onResponse, and OkHttp does not follow that with onFailure. Either way the view is left waiting. The response is also never closed explicitly, including on the paths where the body is never read.

I'll give non-2xx responses an else branch that calls checkPskError with response.toString(), guarded by the same getMvpView() null check. I'll wrap only the parse and success call in a try that catches JsonSyntaxException and reports it through checkPskError. I catch that one type rather than everything so that unrelated exceptions are not relabelled as parse errors. After the branches I'll call response.close() so every completed path releases the response, detached view included. ChangePsPresenter gets the same treatment, and FindPresenter, which parses the body whatever the status, gets the try and the close. Tests with a mock server should pin down four cases. A 500 calls checkPskError. A 200 with a non-JSON body calls checkPskError. A valid body calls only checkPskeySuccess. A detached view gets no callback, and the response is still closed.